The baby-profile entrance test only checks the saved birthday after the user confirms the date picker. It never checks that the birth field on screen shows the picked date. A regression where the label stays empty or shows the wrong date would pass unnoticed. The test should pin the visible date too.

Right now the test clicks the girl radio button and opens the birth picker. It taps "确定" in the latest dialog, then confirms the form and moves on to MainActivity. Only then does it look up the "小星星" row and compare babyBirthday with today's date in yyyy-MM-dd. The UI step between picking the date and saving it goes unchecked. The displayed text in tv_baby_birth could be blank or badly formatted while the stored value is still right.

I'll compute today's string once, before tv_confirm is clicked. Then I'll assert that text(baby, R.id.tv_baby_birth) equals it, and reuse the same variable for the stored-row assertion instead of formatting the date a second time. Using one value keeps the two checks consistent. It also shrinks the chance that a run crossing midnight makes them disagree. The assertion has to come before tv_confirm, because after that the screen moves to the next activity.